The parameter of confirmDeleteChatConversations in ChatConversationsViewModel is called chatConversationIterable, but it is an Iterator. The doc comment stresses that it is consumed and can't be reused. The misleading name invites callers and readers to treat it as re-iterable. It should be named for what it is.

Right now confirmDeleteChatConversations takes an Iterator<ChatMessageModel> named chatConversationIterable. It returns early if hasNext() is false. Otherwise it drains the iterator into a mutable list and counts the unopened entries. The name suggests an Iterable, one you could loop over again. The KDoc says the opposite: the iterator is consumed and can't be reused. A reader skimming the signature could easily miss that. I'll rename the parameter to chatConversationIterator and update every use in the body.

I could instead change the parameter type to Iterable or List. That would change the contract, though, and every caller would need checking, and possibly the one-pass draining too. The docs already describe iterator semantics, so renaming is the smaller fix and lines the code up with its comment. The behaviour stays the same. Kotlin callers that pass the argument by name would break, so I should search for named-argument uses. Existing tests need no new assertions.